The home-tab tests each repeat the same long lookup through the activity's fragment manager to get the speed-mode fragment. That boilerplate is noisy and spread across several test classes. We want one shared way to reach the home fragment, so that a later change to how it is hosted means fixing a single place.

In SpeedWaitDialogTest, the test where a free user watches the ad opens home and then runs find(main.getSupportFragmentManager().getFragments(), SpeedModeFragment.class). It takes the view from that fragment and clicks speedmode_buttonIv. AccelerationDialogsTest, VpnPermissionGuideDialogTest, VpnRetryTest and SpeedModeFragmentTest use the same expression, and SpeedModeFragmentTest repeats it inside a waitUntil condition. All of these extend HomeTabTestBase. That base class is the natural home for a helper that takes the activity and returns the SpeedModeFragment, so I will call it home(main). Keeping find() for each caller would leave the knowledge of how the fragment is found in every test, which is the thing I want to remove.

Once home(main) is used here, this file no longer names SpeedModeFragment, so its import should go. VpnRetryTest and SpeedModeFragmentTest still declare SpeedModeFragment variables and keep theirs. The helper must return null, not throw, when the fragment is absent, because the waitUntil in SpeedModeFragmentTest checks home(main) != null after the line stops. The existing tests already pin the behaviour, so they should pass unchanged.